The app reaches its Otto event bus through several differently named accessors: EventBus.getInstance(), BusProvider.getInstance() and AppEventBus.getInstance(), with BusProvider imported from both the bus and event packages. Callers should share one consistently named entry point, so it is obvious that posts and subscriptions go through the same bus.

In this activity, onResume calls EventBus.getInstance().register(this) and onPause calls EventBus.getInstance().unregister(this). The comments explain that the pairing keeps sign-on events away from a paused screen, and that registering twice without unregistering would throw. Elsewhere, AbsBaseSlidingMenuActivity, LocalCacheUtils, AppPrefs and CommunityAppRankingFragment post through BusProvider or AppEventBus. The naming is unclear, and it is easy to end up with two bus instances where a post never reaches a subscriber.

I am moving every call site to EventBus.getBus() rather than keeping getInstance() as the canonical name. That name says what comes back, and it is not confused with the other singletons. This activity only needs the accessor renamed, and the register/unregister pairing in onResume/onPause stays exactly as it is. The remaining callers still need a look, along with the old provider classes. A test should check that an event posted from a utility reaches a subscriber registered through getBus(), which confirms they share one instance.